When a snackbar disappears by itself (timeout or swipe), the manager still thinks it is showing and keeps a reference to the old snackbar. Later notifications can then be blocked or mishandled. The manager's state should reset whenever a snackbar goes away, however it is dismissed.

Right now the manager creates the snackbar with Snackbar.make inside a Runnable and stores it in the snackbar field. It also keeps a showing flag. Nothing clears either of them when the snackbar leaves on its own. Even dismissNotification calls snackbar.dismiss() without resetting showing. So after a timeout or a user swipe, showing stays true and snackbar points at a dead view. Whatever logic checks showing probably treats the manager as busy. Polling isShown would be fragile, so I'll register a Snackbar.Callback right after make. Its onDismissed nulls the field and clears showing.

One edge case matters. If a new snackbar replaces the old one before the old one's dismiss callback fires, a blind reset would wipe the new one. So I only reset when the snackbar field still equals the instance being dismissed. In dismissNotification I also set showing to false right away. The callback arrives asynchronously, and the dismissListener should see a consistent state. A test should cover three cases. After a timeout, showing is false. A stale callback doesn't clear a newer snackbar. And after dismissNotification, showing is false immediately.